`getStreamParamsByIdx` chooses stream behaviour from bare integer indices: 1, 2, 3, 5, 8 and 6. Nothing tells a reader which stream option each number stands for, and the same numbers are probably used elsewhere. The branches should read by meaning, and every index must keep its current behaviour.

Today the `when (index)` in `getStreamParamsByIdx` matches literal integers. 1 turns on `directConnect`, 2 turns on `useHttpDns`, 3 clears `forceDisableP2P`, 5 turns on `useHttps` and forces 264, 8 turns on `useQuic`, and 6 sets `provider = 1`, the backup stream. Only the comment on 6 explains anything, so every other branch needs outside knowledge to read. This is the same magic-number cleanup being done for panel status, emoji columns, float-window view types and animation durations. I will give each index a named constant: OC direct, HTTPDNS, P2P, HTTPS, QUIC and Tencent video.

The constants have to keep exactly the values 1, 2, 3, 5, 8 and 6, because the callers and the defn panel probably still pass raw indices. It is worth checking where those indices come from, and those sites should move to the same names. I will not change the `else` path or the default flag values. A test should call the function for each named index and check the resulting StreamParams fields, including `provider` for the backup index.